The fracture gradient composite tracks still build on the old result-analysis data track, while breakout width, predicted mud weight and result analysis now build on the shared dataflow module track panel. This module should move to the same track API so every module track behaves alike and the old track class can be retired, with each track's curves unchanged.

Today this manager builds a FractureGradient_CompositorPanel and fills it through addData(moduleId, dataId). For "fracgradient.composite.input" it adds the Eaton and Mathews fracture gradients and the Shmin output of "horizontal.stress". For "fracgradient.composite.output" it adds "xkria.fracgradient.composite.output1" under the manager's own moduleUID. Both tracks then get the pore-pressure composite and the overburden, and setType(moduleKey) and refresh() follow. Any other key returns null. The other modules now call addCurve with the same (module, data) pairs, so I expect the compositor panel to be rebased on the shared module track panel and addData to go away with the old class. That still needs checking in the panel's own source.

I change only the calls. The keys, the order of curves, the moduleUID used for the output curve, the type, the refresh and the null return for unknown keys all stay as they are. I am not wrapping this in a helper, since the panel is built in one place. A test should check that the input track lists its five curves in order and the output track its three. It should also confirm that the type equals moduleKey and that an unknown key gives null.